On the post detail screen, the list of the post and its replies ignores the scaffold's padding values. The top of the content ends up under the top bar and the bottom under the bottom bar. The list should sit inside the area the scaffold leaves free.

PostDetailPaddingContent takes the scaffold's PaddingValues as `it` and builds a LazyColumn whose content comes from a new PostDetailListContent each call. The LazyColumn gets no modifier at all, so the padding is never applied. It fills the whole scaffold body and draws under the bars. The fix is to pass `Modifier.padding(it)` to the LazyColumn, which needs the `padding` and `Modifier` imports.

I could use `contentPadding = it` instead, which would let items scroll behind the bars. The simpler choice is to inset the whole list, because the full-width error item and the loading items probably expect a bounded area. Other screens that use a scaffold, such as MinePostScreen, still need a look for the same omission. A UI test should check that the first item's top edge lies at or below the top bar's bottom edge, and that the last reply is fully visible above the bottom bar.